The whitelist loader has three problems. A whitelist that sets its format attribute to a wildcard value is still read as regular expressions, because only a missing attribute counts as wildcards. In wildcard patterns, a `*` in the host part can also match slashes, so a host entry can end up matching text in another URL's path. The whitelist file's reader is also never closed. Wildcard-format entries should behave as wildcards, host wildcards should stay inside the host, and the file should not leak.

Today `getFormat` returns `FORMAT_WILDCARDS` only when the format attribute is null. Any value at all, including one that names wildcards, gives `FORMAT_REGEXP`. I'll also treat a value that starts with "wildcard", ignoring case, as wildcards, so both "wildcard" and "wildcards" work. Every other value still gives regexp. Separately, the parser is fed a `FileReader` that is created inline and never closed. I'll keep the reader in a local and close it after the try/catch, ignoring any `IOException` from `close`. That way it is closed both after a normal parse and after one of the existing catch blocks has handled an error.

The wildcard conversion currently turns every `*` into `.*?`. A star meant to cover a subdomain can therefore run across `/` into the path. The host ends at the first `/` after "://". I'll find that slash by searching from just past the scheme separator. If one is found at a positive index, stars before it become `[^/]*?` and stars after it keep `.*?`. With no path, I keep the old replacement. If there is no "://", the `indexOf` result plus 3 starts the search at index 2, which is probably acceptable. This runs after `.` and `?` have already been escaped, so those escapes don't contain `/` or `*` and the split is unaffected.

Tests should check three things. A format attribute naming wildcards must produce wildcard matching. A leading-star host pattern must still match subdomains but must not match a URL where that host text only appears after a slash. Path stars must still span slashes. A file-descriptor check, like the one used for the picture list, could confirm that the whitelist file isn't left open.